Across several activities, click handlers still name their Intent locals intent1, intent2 and intent3. The numbers carry no meaning and suggest a link between handlers that does not exist. We want each Intent named after the screen it opens, with no change in behaviour.

In CompleteActivity, briefCodeView and countryCodeView each have a click listener. Both build an Intent, point it at AreaActivity and call startActivityForResult with request code 100. One names it intent2 and the other intent3. The numbering is unclear and probably left over from an older method that held several intents. Since each Intent lives inside its own anonymous OnClickListener, I can give both the same name, areaIntent, without a clash. That is easier to read than keeping numbered suffixes.

The same cleanup goes through FoodDetailActivity, which gets conversationIntent, peachIntent and commentIntent, and through IntegralGoodsRecordActivity, which gets orderInfoIntent. It is a rename only. Targets, extras and request codes (100, 203) stay as they are, and so does the comment about onActivityResult. There is no new behaviour to test. The check is that the code compiles and that both country views still open the picker with code 100.